Feature-intro overlays pop up for controls on screens that are buried under another screen. For example, after opening universal search from the dashboard, a second intro for the hidden dashboard appears on top and has to be dismissed as well. An intro should only appear when its target is on the screen the user is actually looking at. Separately, the dashboard invitation tests fake the invitation notification instead of using the one the server sends. They also don't check that a paid invitation accepted with "pay in cash later" leaves the player waiting for payment rather than joining.

Today MaterialIntroView.showNow skips an intro only when the activity is finishing, another intro is already showing, the target is null or has no window token, or the target is zero by zero. A target on a fragment screen that another screen has been added over still has a window token and a real size, so it passes every check. Its intro then shows over the top screen. The dashboard test reflects this: after opening UniversalSearch it calls tapIntro twice to clear both overlays. I'll add a check that walks from the target up its parents until it reaches the direct child of R.id.container, then requires that child to be the container's last child. Screens are added over one another rather than replaced, so the last child is the visible one. A target whose ancestry never reaches the container, such as a toolbar control, counts as on top. I prefer this view-level test to asking the fragment manager, because the builder only holds the activity and the target view. Once it works, the test needs only one tapIntro before asserting that no intro is showing.

The invitation helper fetches inviteId with a GET and then pushes a hand-built PLAYER_INVITED notification into DashboardFragment.updateNotification. That proves the adapter can render a notification we construct ourselves. It does not prove the invitation arrives through the server's notifications list. I'll drop the injection and let the list the dashboard loads carry it. It still needs a check that the server's entry includes the accept action the dialog uses.

With the helper taking paid options, I'll add a test for a cash invitation. It accepts "Cash 12" with price 7 and paymentType CASH, then taps payCashLaterButton on the latest dialog. The test should assert that the tournament's players array stays empty and that the first participationRequests entry's player has my userID.